When a formula search request fails or is cancelled, the search screen stays stuck: the pull-to-refresh header keeps spinning, the loading dialog stays up, and the user gets no message. A failed load-more also skips its page on the next try. Failures should end the busy state, say so, and let load-more retry.

In FormulaSearchActivity one callback serves the first page, refresh and load-more. Only the success path calls adapterState, ptrRefresh.refreshComplete and UIHelper.hideLoading. onError and onCancel are empty, so a network failure or cancel leaves the header and the dialog showing. The page counter has probably already been advanced before a load-more request. Because nothing undoes that on failure, the next load-more asks for the page after the one that failed.

I'll have onCancel call onError so the two are handled in one place. In onError, when page is greater than 1, I decrement it and call sw_rcy.loadMoreFinish(false, true), so the footer stops and load-more stays open for a retry. In every case I complete the refresh, hide the loading dialog, and show "网络连接出错". The first page is left at 1. The list fragments and PoemListActivity also give back a failed load-more page and end the refresh in onError and onCancel, but show no message. A test should fail a load-more and check that the next request asks for the same page, and that the loading dialog and refresh header are gone.